Several ad model fields have single-letter names: the asset's image url is `f` and the ad's partner is `e`. This makes the mapping, caching and banner code hard to read and easy to get wrong. These fields should have descriptive names, with behaviour left unchanged.

The S2S mapper reads the creative's image through `adView.adData.f` in two places. The first is the `FrameLayout` branch that resolves a cached image path, where a null url becomes "". The second is `applyMediaContent`, which picks GIF or IMAGE from the ".gif" suffix and leaves the media view alone when the url is null. Nothing in the name `f` says it is the image url, so anyone touching these paths has to guess. I'm renaming the field on the asset model to `imageUrl` and the ad's `e` to `partner`, rather than adding accessor wrappers, so there is one obvious name everywhere.

The rename has to reach every reader. That includes `CoreUtils` building the `AdModel`, `AdProcessor` gathering download urls and logging the partner, `FacebookBannerAd` reading the placement id, and the tests. Other single-letter fields such as `d`, `g` and `e` on the asset stay as they are for now. Tests should still show the media view filled from the cache with `asset.imageUrl` set. They should also show the banner size following `ad.partner.bannerStyle`.